Converting dp to pixels for list dividers and view sizes goes through several differently named calls on `DimenUtil2` (`dp`, `dpToPx`, `dp2px`) across screens. I want every screen to use one shared conversion helper, so spacing stays consistent and the older utility can eventually be retired.

In `LuckDrawHistoryActivity`, the history list's `DividerItemDecoration` gets its 12dp gap from `DimenUtil2.dp(12f)`. Other screens reach the same utility through `dpToPx` or `dp2px`. Three names for what is probably one operation make it hard to tell whether they round the same way. I'll switch this call, and the matching ones in the luck-draw, withdrawal, income, grid-decoration, dialog and button widget code, to `NetworkUtils.dipToPxApp`. That leaves one conversion path, and the `DimenUtil2` import can go from each file. The sibling methods on `DimenUtil2` might look like the natural target, but settling on any of them would keep the old utility in use.

Two things still need a look. `dipToPxApp` works from an application-level context, so I should confirm its density matches the activity's. I also need to check that it returns an int wherever `DividerItemDecoration`, `LinearSpacingDecoration` or layout params expect one, including the int `spacing` passed in `GridLayoutDecoration`. A useful check is that the history list's item offset still equals 12dp in pixels on a couple of screen densities.